A rootDir set in the flood map configuration is ignored. The engine keeps using its default root directory, so it cannot find or write the input, output and model files when they live in a subdirectory. The configured root directory should be honoured, relative to the default root.

In FloodMapEngineConfiguration, when floodMapDirectories.getRootDir() is non-null, the code does `this.rootDir = new File(this.rootDir, "")`. That builds a File for the same directory and never reads the configured value. The root-exists check and everything resolved from rootDir afterwards therefore still point at the default location. The fix is to combine the current rootDir with the configured string. I use FileUtils.getAbsoluteFile for this rather than a bare new File(parent, child). It probably resolves a relative path against the parent and leaves an absolute one alone, but I still need to confirm that.

A test should move input, output and flood.mod into a "run" subdirectory and add <rootDir>run</rootDir> ahead of <inputDir> in config.xml. It should then expect exit code 0 and output/depth.001 written under run. The existing "Root directory does not exist" check still covers a bad path.